Sending an existing document message on to a contact still relies on the original message's remote URL to start the upload. That path no longer fits how uploads and downloads are now tracked. The resent document should go through the normal document upload flow from its local file, so it gets a fresh upload.

Right now the method builds chatMessage2 with its attachments and creates an OutgoingMessage for the target jid. It inserts that message into ChatTable, then calls UploadDocumentsService.startWithRemoteUrl with chatMessage.getRemoteUrl(). The service is therefore handed the old message's remote location instead of being asked to upload the file at path. The download side is being reworked at the same time. The view holders register with DownloadHub through addListener, match requests by downloadRequest.getUrl() against message.getUrl() instead of a tag, and record the destination with getFilePath(). A forwarded document should carry its own freshly uploaded URL rather than a reused one.

I'll call UploadDocumentsService.start with the same arguments: body, source id, path, A.a(chatMessage2), jid string and the new message id. In place of the remote URL I'll pass a trailing 1. The meaning of that integer in start is unclear, so I still need to confirm it selects the right mode. This depends on path pointing to a file that really exists locally. If the source document was never downloaded, the upload has nothing to send, and that case needs a look. A test should check that forwarding inserts the outgoing message and calls start with the local path and the new message id, and no longer passes a remote URL.